Category report headers should read and write their start and end dates under the server's "start_date" and "end_date" keys. Today those fields carry an annotation of unclear origin, so the mapping is hard to trust or maintain. Mark them with Gson's standard field-naming annotation, consistently with the other models.

In CategoryReport, endDate and startDate are tagged with c_2("end_date") and c_2("start_date"), imported from k8. The other fields are unannotated: categories, periodicity, predicted and userAccountId. It is unclear what k8.c_2 is or whether Gson honours it, so the snake_case mapping of the two dates is not obviously guaranteed. Gson's SerializedName is the annotation that clearly expresses this key mapping, so I am switching the import and both usages to it. The key strings stay exactly "end_date" and "start_date".

Java has no import aliasing, so every use has to be renamed. Kotlin models can keep writing c_2 and just alias the Gson import. The same swap is needed across the sibling models, including AndroidProducts, which imports c_2 from a different package. I still need to check for any leftover k8.c_2 references and make sure Gson is a declared dependency. A test should parse JSON containing start_date and end_date into a CategoryReport and check getStartDate and getEndDate. It should also confirm that serializing a report writes those same keys.